The crop screen's check for whether a selected box really shows the tongue or the underside of the tongue has two readability problems. It scales the crop using a bare 300 that is meant to match the limit used for detection, so the two sizes can silently drift apart. Its name also reads like an event handler, which makes callers testing `!handlerFilter(...)` hard to follow. Please tidy this up without changing which crops are accepted or rejected.

Today `handlerFilter` takes the cropped bitmap and a `CaptureTypeEnum` and scales it with `OpenCVUtil.resizeImage(bitmap, 300)`. According to its comment, a crop passes only when the filter returns 0, and an unknown type is always rejected. Both success callbacks, the tongue one and the tongueBack one, treat a false result as a rejection. They null out `tongueCoords` or `tongueBackCoords` and show an alert that sends the user back to redraw that box. The comment next to the resize says the filter should see the crop at the same 300 limit used for detection. Nothing in the code enforces that, though. It holds only because the same number is typed in two places.

I'll pass the detection input size, `INPUT_SIZE`, to the resize instead of the literal, so both stay tied to one value. I won't introduce a second local constant. The comment already says the two must match, and a new constant would just be another copy that can drift. I still need to confirm that `INPUT_SIZE` is reachable from this class and that it really equals 300. If it held a different value, the filter would start seeing different input and accepting or rejecting different crops, which is exactly what I want to avoid.

I'll also rename the method to `passesFilter`, so that `!passesFilter(...)` reads as "rejected". The method is private, so only the two call sites in this class need updating. The test should check three things: the filter receives a crop scaled to the same size as detection, a rejected crop still clears its coordinates and shows its alert, and an unknown type is still rejected.